The app wiring and several screens look pages up under one set of names, such as HOME, LOGIN, MOVIES and CHANNEL_GUIDE. The page-name catalogue only offers its own lowercase names (homePage, signInPage, programGridPage and so on). Because of this, the startup initializer and those screens do not line up with the names the pages actually register under. I want every name the wiring and screens use to resolve to exactly the same string the matching page registers with. That way navigation reaches the right page, and there is still one place that defines each page's string.

Right now the catalogue builds each page name once, for example homePage = pageName("home"), and every page registers under one of these lowercase fields. The application is switching from LebaraAppInitializer to AppInitializer, and that wiring, along with some screens, refers to pages by uppercase names the catalogue doesn't have. The mismatch is only in naming. The pages and their strings are already right, so the need is a second set of names that point at the existing values, not new pages.

I'll make each new name an alias of the existing field, for example HOME = homePage and WATCHED_TV = watchedProgramsPage, instead of calling pageName again or writing the string out. That keeps one definition per page, so the two names can't drift apart. I'm not renaming the lowercase fields because other code probably still uses them, and a rename would spread the change much further. Some pages get two aliases because the callers use both forms: LOGIN and SIGN_IN_PAGE both map to signInPage, EMAIL_VERIFICATION and VALIDATE_EMAIL_PAGE both map to validateEmailPage, and REGISTRATION_FLOW_ACTION and START_REGISTRATION_FLOW_PAGE both map to startRegistrationFlowPage.

The mapping needs care where the names don't match word for word. CHANNEL_GUIDE goes to programGridPage, while CHANNELS_GUIDE goes to channelsGridPage. CHANNEL_GUIDE_SEARCH goes to channelsSearchPage. ACCOUNT is profilePage, MY_PAGE is mePage, FREE_TRIAL is ftuPage, LANGUAGE_SUGGESTION is setLanguagesPage, MOVIES_CATEGORY is moviesByGenrePage, and MOVIES_GUIDE is moviesGridPage. Swapping two of these would compile fine and then send users to the wrong screen.

Initialization order also matters. The originals come from a method call, so they are not compile-time constants, and the aliases only get real values if they are declared after them. I'll put the block at the end of the class for that reason. For the same reason the aliases can't be used as switch case labels, so I still need to look at how AppInitializer and the screens use them.

A test should check that every alias equals its target field. It should also check a few of the tricky pairs by value: CHANNEL_GUIDE against programGridPage, CHANNELS_GUIDE against channelsGridPage, and LOGIN against SIGN_IN_PAGE. Finally, it should confirm that a page opened through the wiring's name is the one registered under the catalogue's name.